Several collection classes still rely on project-local helpers such as FlowUtils and ListUtils to turn flows and lists into lists. We want them to use the standard Kotlin collection and sequence operations instead, so that there is one conventional way to materialize lists and the local helpers can eventually go away.

In KeyedItemList, the key-filtering method builds an ItemIterator over the items, maps it to keys with MappedFlow and Mapper.TO_KEY, and filters those keys with a PredicateFunction for the requested key. It then collects the FilteredFlow through FlowUtils.toList. CompositeSelector does the same kind of thing through ListUtils.copyOf and ListUtils.readOnly. I want every one of these calls to go through the standard library. Here that means SequencesKt.toList, and in CompositeSelector it means CollectionsKt.toList. The filtering pipeline itself stays as it is.

SequencesKt.toList only accepts a Sequence, so FilteredFlow probably has to be a Sequence already. I need to confirm that before relying on it. Its result also differs from FlowUtils.toList: it is a plain read-only List, and it may be an empty or single-element list. That differs from what readOnly returned in CompositeSelector, so I should check whether any caller mutates the result. Any other users of FlowUtils and ListUtils probably need the same treatment. A test should pin down that keys matching the argument come back in order, that there are no extras, and that an absent key gives an empty list.